The class holding the game's central state and helpers is misleadingly named DebugLog. It owns quest states, party data, flags, scene entry and sprite drawing, not logging. It should carry a name that says what it is, so readers and tests stop being misled.

Callers across the code reach into DebugLog for core game state and services. The menu code checks its platform mode, reads and writes RMS flags, enters scenes, plays events and draws sprites through it. The tests also read questStates, questNames, partySize and musicOn from it. None of that is debug logging, so the name misleads anyone reading either the menus or the tests. The class is moving to the name GameCanvas. I am doing a plain rename rather than splitting the class by responsibility, because a split would change structure and behaviour. A straight rename touches only references.

Every reference has to follow, including the tests. In InfoMenuTest's task-row check, questStates[0] is set to 1, 99 and 100 in turn, and the row's name cell must end with questNames[0]. Both of those now read from GameCanvas. The other tests, FieldTest, BattleTest, GameMenuTest and SaveTest, change in the same way. Their assertions change only in the class name, so passing them shows that nothing but the name moved.